The in-app update wrapper builds its Play update manager by hand from unclearly named internal classes, locking and caching a shared component itself. That is fragile and hard to read, and the wrapper cannot act on an update. It should get its manager through the supported Play API, be reachable as a singleton from a context, and install any update that has finished downloading.

Right now the constructor locks on the class `b`, creates `p(g_2(...))` if `b.a` is still null, using the application context when there is one, and then casts `component.a.zza()` to `a_2`. All of that is internal plumbing with unclear names. The public `AppUpdateManagerFactory.create` already keeps one shared component per process, so I can drop the manual synchronized block and the cast. I type `manager` as `AppUpdateManager`, keep preferring `context.applicationContext ?: context`, and mention the per-process sharing in a short comment. A companion `getInstance(context)` that delegates to `holder.getInstance` lets callers use the object without touching the holder, and the `Holder` class stays as it is.

For the new behaviour I add an inner `Updater` with `checkForUpdate()`. It asks `manager.appUpdateInfo` and calls `completeUpdate()` only when `installStatus()` equals `InstallStatus.DOWNLOADED`. Any other status does nothing, and failures have no listener, so nothing happens on error. Starting a flexible or immediate download is a separate matter and not part of this. Callers still need a look to find where `checkForUpdate` should run, probably on activity resume. A test with a fake `AppUpdateManager` should check that `completeUpdate` runs only for DOWNLOADED, and that two `getInstance` calls return the same instance.